The firmware list parser is hard to follow because its local names contradict what they hold. The second field of each entry is stored as "module" even though it is the version, the third field is called "modVer" although it is the module name, and "version" is reused to hold the unparsed rest of the response. Anyone checking the constructor arguments has to trace every substring to see what goes where. The names should say what each value is, with parsing and output left exactly as they are.

Each pass of the loop cuts three fields out of the response, using strings[19] as the opening marker and strings[11] as the closing one. First comes the part number. The second field lands in `module`, and whatever follows it lands in `version`. The third field is then read out of `version` into `modVer`. After that, the remainder of `version` past strings[18] becomes the new `res`. The object built at the end is RicohDeviceFirmware(modVer, partNumber, module, ""). Read against the names, that looks like the module and version arguments are swapped. In fact the values go into the right slots and only the names are wrong.

So I'm renaming rather than reordering. The second field becomes `version`, with `versionStart` and `versionEnd` as its bounds. The leftover text becomes `rest`, and the third field becomes `moduleName`. The constructor then reads as (moduleName, partNumber, version, ""). Each argument position gets the same value as now. I'm not touching the order of constructor arguments: that would change behavior and ripple into other code, and nothing in this method calls for it. The loop condition, the trimming and the way `res` advances through `rest` all stay the same.

No other code should need to change, since only locals are renamed. A test should feed a sample list with several entries and check four things. Every RicohDeviceFirmware should get the part number, version and module name in the same fields as before the rename. The number of entries should be unchanged. A response without strings[18] should produce no entries. Entries whose fields carry padding should come out trimmed, as they do now.